The chainable builder interface for the comment total-count model is in poor shape. Its four listener setters name the holder type as a bare `DataBindingHolder`, which probably does not resolve for this interface. It also declares a spread of id overloads that this model does not need: a two-long pair, text, text with number, text with suffixes, and a numbers vararg. We want a lean builder that compiles cleanly. Its listeners should be typed to the data-binding model's nested holder. It should expose only the total count, a single long id, the layout and the span-size override.

Right now `RecordCommentTotalCountModelBuilder` declares `setTotalCount(int)`, `id(long)` and `idPair(long, long)`. It then declares bind, unbind, visibility-changed and visibility-state-changed listener setters, all parameterised with `RecordCommentTotalCountModel` and a bare `DataBindingHolder`. After those come `spanSizeOverride`, the text and number id variants, and `layout`. The imports I can rely on are the two support annotations and `com.airbnb.epoxy.EpoxyModel`. The holder is the nested class `DataBindingEpoxyModel.DataBindingHolder`, so the unqualified name probably does not resolve unless something else in the file imports it. I'll check the remaining imports, but qualifying the type is the reliable fix either way.

I'll import `com.airbnb.epoxy.DataBindingEpoxyModel` and write the holder as `DataBindingEpoxyModel.DataBindingHolder` in all four listener setters. That matches how `RecordHeaderModelBuilder` already spells it. I could drop the generics to raw listener types, the way the reworked `CommentModelBuilder` and `MultiGridModelBuilder` do. I'd rather keep them. The model and holder parameters give callers typed callbacks, and raw types would just push casts onto every call site. I'm also renaming the listener parameters to match their setters, for example `onBindListener`. I'm regrouping the listener setters at the top, with the total count, id, layout and span override after them.

Next come the id overloads. I'm removing `idPair`, `idText`, `idWithNumber`, `idWithSuffixes` and `idNumbers`. The single `id(long)` stays. With them go the comments about the nullable varargs and the range of the count, since they only described signatures that are leaving or were self-evident. This narrows the interface, so every implementation and every call site has to be checked. Any generated or hand-written model class implementing this builder must still provide `setTotalCount`, `id(long)`, `layout`, `spanSizeOverride` and the four listener setters with the qualified holder type. Any controller code that chains `idText(...)`, `idWithNumber(...)` or `idPair(...)` on this builder will stop compiling. Those callers need to be moved to `id(long)`, probably by passing a stable long. `setTotalCount` still takes a plain int with no range, and `layout` keeps `@LayoutRes`. `spanSizeOverride` keeps `@Nullable`.

For testing, the key thing is that the interface compiles against the real holder type and that an implementation can be chained end to end. That means calling `setTotalCount`, `id`, `layout`, `spanSizeOverride` and each listener setter, and getting the builder back each time. A test should also register an `OnModelBoundListener<RecordCommentTotalCountModel, DataBindingEpoxyModel.DataBindingHolder>` and confirm it receives the typed holder on bind. A compile-level check across the controllers catches any remaining use of the removed id overloads.